The shared helpers this chat card depends on have been renamed or moved elsewhere in the app. These are the image loader, the toast helper, the preferences wrapper, the confirm popup and the string/time formatting utility. The chat card still points at the old names and locations, so it no longer builds alongside the rest of the app. It needs to follow the new locations the other screens already use, with its behaviour unchanged: same avatar placeholder, same time formatting, same delete confirmation on long press, and same help-preview values read from preferences.

Right now ChitChatCardView imports ImageLoader from base.image, ToastHelper and SharedPrefs from zcqapp.base, ConfirmPopup from base.popupWindow and StringUtils2 from zcqapp.utils. It uses them in a few places. When binding a ChitChatModel it loads the avatar with ic_launcher as the placeholder and formats getCreateAt through StringUtils2.formatTime. On long press, for a type 1 chat, it builds a confirm popup with the "您确定要删除嘛？" message and an OnConfirmListener. In the help-card section it reads KEY_CHAT_CONTENT_VALUES, KEY_CHAT_TIME_VALUES and KEY_CHAT_NUM_VALUES from SharedPrefs, defaulting to "", 0 and 0. A stored time of 0 leaves the time view blank.

The cause is purely structural. The helpers were consolidated elsewhere. ToastHelper now sits in commonbase.util. The preferences wrapper is AppPreferences. The loader is ImageLoader2. The popup is ConfirmPopupWindow. StringUtils2 lives under users.image. HelpApplyCardView, MineFragment and ChatSettingActivity are moving to those same names, so this card is one of the stragglers holding references to classes that no longer exist under the old names.

I could leave thin forwarding classes at the old locations so this file compiles untouched. I would rather not. That keeps two ways to reach the same helper, and the other callers are switching directly anyway. Updating the imports and the handful of call sites keeps every caller on one path. So I replace each old reference with its new counterpart one for one: ImageLoader2.load with the same three arguments, AppPreferences.getInstance().getString/getLong with identical keys and defaults, new ConfirmPopupWindow(getBaseActivity()) followed by show, setMessage and setOnConfirmListener, and the relocated StringUtils2.formatTime for both the chat time and the help time. ChatSettingActivity uses the same setMessage(...).setOnConfirmListener chain on ConfirmPopupWindow, so I expect that chain to carry over. I still need to confirm that the new ImageLoader2.load accepts a placeholder resource, and that AppPreferences exposes getLong with a default, before I rely on them. ClickUtils stays in zcqapp.utils, and UserManager and the event classes are untouched.

The edge cases are really about not changing behaviour by accident. The help preview must still treat time > 0 as the only case that gets formatted, so an unset key shows a blank time. The keys have to stay exactly the same strings so previously stored values are still found; a typo there would silently reset everyone's preview. The long-press path should still read chatModel at press time and only act for type 1. The ToastHelper import needs to point at commonbase.util even though I don't touch its call sites. Further files outside this set probably still reference the old names and will need the same treatment.

For verification, the first bar is that the module compiles with the old classes gone. Beyond that, a test or manual check should bind a ChitChatModel and confirm the avatar request carries ic_launcher as the placeholder and the time text matches StringUtils2.formatTime. With the three preference keys absent, the help card should show an empty time. Long-pressing a type 1 chat should bring up the confirmation popup.